Tests that build an extent pool and then pass its ID on, for example into a volume constructor, all have to cast the result of the pool's getID() to NIExtentPoolID. The cast is noise repeated across many test classes, and it hides type mistakes instead of letting the compiler catch them. The pool ID should be usable directly, without casts or the imports kept only for them.

In this performance service agent test, the setup builds a pool with NIServersTestSupport.newPool, puts a rank in it, and constructs an NIVolumeImpl whose pool argument is (NIExtentPoolID) pool.getID(). That cast is the only reason NIExtentPoolID is imported here. Once NIExtentPoolImpl.getID() probably declares NIExtentPoolID as its return type, the cast adds nothing and the import goes unused. So I drop both and pass pool.getID() straight into the constructor. The other arguments and the performance group ID stay as they are.

I leave the (NIVolumeID) vol.getID() cast alone. Nothing here suggests the volume's getID has been narrowed, and touching it would go beyond this cleanup. I could also keep the casts as harmless redundancy, but that leaves dead imports and warnings, and it keeps hiding the typed accessor that callers should rely on. The same edit is needed in every test that casts a pool ID: event delivery, storage node services, client connection, volume HARD and host map, and the logical configuration jobs test. In the last one, locals typed NIExtentPoolID take newPool().getID() directly, and the NIExtentPoolID return value takes p.getID() directly. No new assertion is needed. The test must still compile and create the volume successfully, which shows the typed ID is accepted where the cast used to be.